The property declarations in the ViewGroup_ virtual node spell out fully qualified Android type names in their generic arguments, for example android.view.animation.LayoutAnimationController, android.animation.LayoutTransition and android.view.ViewGroup.OnHierarchyChangeListener. The public properties a few lines above already use the short names. This makes the declarations long and hard to scan, and it is inconsistent within the file. The same noise appears in other virtual nodes, such as the circular-reveal layouts and MediaController. I want these declarations to read with short, imported names, with no change in behaviour.

In ViewGroup_, each write-only property pairs a public var with a private Property backing field. The public vars are already typed with short names: Animation.AnimationListener?, LayoutTransition? and ViewGroup.OnHierarchyChangeListener?. The private Property declarations still qualify their first type argument in full, for _layoutAnimation, _layoutAnimationListener, _layoutTransition and _onHierarchyChangeListener. Because the public var and the backing field refer to the same type, the two halves of each pair look like they disagree when they don't. Nothing functional is wrong here. It is a readability and consistency problem.

The fix is to use the simple names in those generic arguments. Shortening only the type arguments leaves the Property constructor arguments alone: the nullable/non-nullable flag, the name string, the null default and the setter reference stay exactly as they are. Adding a typealias, or a helper that infers the type from the setter reference, would shorten things too. That adds indirection to a file whose pattern is deliberately repetitive and uniform, so I'll avoid it.

Each shortened name has to resolve to the same class it named before. The public property types suggest Animation, LayoutTransition and ViewGroup are already in scope in this file, though I still need to check that LayoutAnimationController is imported. If it isn't, I'll add the import. I also need to make sure no other import in the file shadows any of these names, such as a different LayoutTransition or a local ViewGroup. The same pass applies to CircularRevealGridLayout_, CircularRevealFrameLayout_ and MediaController_. In MediaController_, createEmpty's return type and constructor call should use the short name too. Each of those files needs its own import checked the same way.

No new behaviour needs a test. The compiler pins most of it down: if a short name resolved to the wrong type, the setter references such as ViewGroup::setLayoutTransition would fail to type-check against the Property's type argument. Running the existing build and any tests that exercise these properties is enough.